In the notes list, a row reused for a note with an empty title or empty content still shows the text of whatever note it displayed before. The wrong title or body then appears next to another note. Empty fields should show nothing, and a test should cover this.

Today the adapter's bind method sets the title view's text and makes it visible only when the title is non-null and non-empty. The content view follows the same rule. When a field is empty there is no else path, so the view keeps the text and visibility it had from the previous binding. The comment above that block already admits that a recycled row can show stale text. I could clear the text to an empty string instead. Hiding the view with setVisibility(8) matches the existing pattern, which sets visibility 0 when there is text, and it avoids leaving an empty gap in the layout. So I add an else branch for both title and content, and I update the comment.

The activity test should insert a second note with an empty title. It then rebinds the first row's view holder at position 1 through notesAdapter.onBindViewHolder and asserts that txt_note_title becomes GONE. This reproduces recycling directly, without depending on how RecyclerView actually reuses views. A null title takes the same branch. A similar check for empty content would be worth adding later.